The slide-verification page opens from a hard-coded absolute URL in the change-phone code screen, and several related account screens each hard-code their own different host. The page should instead load from the app's configured server root, so every environment and screen uses the same place.

Today, when the change-phone request fails with error code 20045, ChangePhoneInputCodeActivity launches SlideVerifyActivity with a fixed absolute URL ending in slideVerify.html?scene=login. Any other error just shows its message in a toast. The register, code-login, forget-password, change-password and phone-unbind screens do the same thing, but each one points at a hard-coded host other than this screen's. So the page the user sees depends on which screen sent them there, and none of them follows the app's network configuration.

The app already has HttpConstant.rootUrl as its base address. I'll build the URL as rootUrl plus "slideVerify.html?scene=..." and keep each screen's scene value: this screen uses login, and register uses register. I'm not adding a shared helper, because the other screens change in the same way. One thing to check is that rootUrl ends with a slash, since I'm joining the strings directly; I still need to confirm that. The resubmit through onActivityResult does not change. A test should check that code 20045 launches SlideVerifyActivity with rootUrl + "slideVerify.html?scene=login", and that any other code only shows a toast.